The Compose UI classes check the stored composite hash, and in some places non-null parameters, through I2.j_2, whose name says nothing about what it does. The wanted state is that every one of these checks calls the standard Kotlin intrinsics directly, so readers can see it is an equality or null check and the classes stop depending on that helper.

In AboutContent the box and column emit paths write the composite hash with I0_2.t when p02.O_3 is set or when I2.j_2.a(p02.I(), hash) is false. The comment on the box path says the write happens on insert or when the stored value differs from the current one. So I2.j_2.a is being used as a null-tolerant equality test. In other classes I2.j_2.e takes a receiver and the name "$this$AnimatedVisibility", which reads like a not-null parameter check. I am swapping these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because these are the standard entry points and this code already relies on the Kotlin runtime.

The same swap has to happen in every class that calls I2.j_2.a or I2.j_2.e. That includes the device lookup loop in AutomationEditor and the merged r_2 and e_2 classes. Any remaining callers still need a search. Whether I2.j_2 can then be deleted also needs a look. This only holds if I2.j_2.a really is null-safe equals and I2.j_2.e behaves like checkNotNullParameter, so that is worth confirming before the swap. A test should check that an unchanged hash on recomposition skips I0_2.t, and that a changed or null stored value triggers it.